The college rule details screen still loads its news article through the old HTTP request style: the BaseHttpObserver observer, collegeApi, and the old cache-key setters. Other screens are moving to the shared request API. This screen should follow the same conventions while keeping its per-article caching behaviour, so the codebase stays consistent and builds.

Right now CollegeRuleDetailsViewModel builds the article request from collegeApi.getCollegeNews(newsId, false). It configures caching with setCacheKey("getNewsCollege"), setCacheParams(newsId) and setCacheEnable(true), plus FIRSTCACHE mode. It subscribes with a BaseHttpObserver from the observer package. The other call sites being moved use apiService, setApiName, appendRequestData, setUseCache and execute with app.http.SimpleObserver. This file is out of step and probably breaks once the old names go.

I keep the behaviour the same and change only the names. The api name stays "getNewsCollege". newsId is still the only extra request data, so each article keeps its own cache entry. FIRSTCACHE stays, and the onNext body with its postValue delivery is left as is. Still to check: apiService exposes getCollegeNews with the same signature, and SimpleObserver's onError default is acceptable here. A test should confirm that two different newsIds get separate cached results.